SuspendCheckLambda is hard to read. It imports RoomDatabase, Transactor and RawConnectionAccessor under aliases like db1, vz0 and h51, and it has a typealias wn and constructor fields named retry and mutex. I want the names to say what they are so reviewers can follow the Room connection code. Behaviour must not change.

The class stores three constructor values: a Boolean, a RoomDatabase, and a block of type (SQLiteConnection) -> Any?. Its run method casts the Transactor it receives to RawConnectionAccessor, then passes rawConnection to that block. The names hide all of this. The imports are aliased to db1, vz0 and h51, the function type is called wn, and the fields are called retry and mutex, which suggests retry logic and locking that the code does not contain. The doc comment and the inline comment repeat the aliases, so they explain nothing.

I'll drop the import aliases and use the real class names. I'll rename the typealias to ConnectionBlock and the fields to inTransaction and database. inTransaction matches the name I'm giving the same flag in StateCollectCoroutine, and it is probably what the Boolean means there too. I'll also rewrite both comments to use the real type names.

The cast to RawConnectionAccessor stays exactly as it is, so any other Transactor still fails the cast. The fields are private, so renaming them should not break callers. Callers that pass constructor arguments by name would need a look. Existing tests should pass without changes.